The SDK gets its application context from its own static holder, and it has its own file-extension helper. Both duplicate what the utilcode library already provides, and the library is already a dependency. If the holder is not set up, or is set up late, the network layer, localized error messages, uploads and broadcasts all depend on it anyway. I want the SDK's HTTP helper, and the other places that use the holder, to take the app context and file extension from utilcode. There should be one source of truth, and behaviour should not change.

Today `HttpUtils` calls `MinaToContext.getContext()` in three places to build localized error messages through `LocalHelper.languageContext(...)`: the 401 "not network" message in two branches and the 600 "data exception" message. It also uses that holder as the fallback when `post` is called with a null context and passes it to `Ion.with`. `upload` gets the file extension from `FileUtil.getFileExtension` and uses it to build a name of the form current millis, a dot, then the extension. Everything else in these paths, such as logging, `Ridge.instance.urlWrapper2` and the part name, stays as it is.

The need is consolidation. utilcode's `Utils.getApp()` already returns the application and is used across the codebase, so a second holder is redundant. It is also a liability if it is ever read before it is set. I am swapping the calls directly rather than wrapping `Utils.getApp()` in the existing holder. A wrapper would keep the extra indirection alive, and the goal is to stop depending on it. The same replacement applies in `PlayingModel`, `FileProviderHelper`, `LocalHelper`, `PageHookImpl`, `JueParamDecrypt` and `FileCopyHelper`, plus any other callers, which still need a search.

One behavioural risk is the extension helper. I still need to check that utilcode's `FileUtils.getFileExtension` gives the same result as the old `FileUtil` version for a path like `/x/y.png`: the bare extension, without the dot. I also need to check what each returns for a file with no extension. If it returns an empty string, the upload name ends in a trailing dot. That needs checking rather than assuming it matches. The `Ion.with(context ?: ...)` fallback keeps its meaning as long as `Utils.getApp()` is initialized by the time HTTP calls happen, which is probably true because utilcode sets itself up early.

Tests should pin three things. The upload file name should be millis, a dot, then the extension, for a normal file and for one without an extension. The failure results should still carry codes 401 and 600 with the localized strings when the exception message is null. A `post` with a null context should still go through.